When a seeing PSF is added to a Gaussian or double-Gaussian instrument PSF, the combined width comes out too large. The sigmas are simply summed, so 0.3 and 0.4 arcsec give 0.7 arcsec. Physically, the result is the convolution of the two Gaussians, whose sigma is 0.5 arcsec. This overestimates the PSF width and skews every downstream exposure-time estimate. The combined PSF should follow the convolution rule for the single Gaussian and for each component of the double Gaussian, with the double Gaussian's weight unchanged.

In InstrumentPlusSeeing, the single-Gaussian branch builds a new SymmetricBivariateGaussian. Its sigma is the instrument sigma plus the atmosphere's standard deviation. The double-Gaussian branch does the same to each component and passes the original weight through. The comment even documents the linear addition (0.05 + 0.3 giving 0.35). That is wrong: convolving two Gaussians gives a Gaussian whose variance is the sum of the variances. The sigmas should therefore add in quadrature, not linearly.

The fix is to compute sqrt(a² + b²) wherever the sum appears. I'll use Math.hypot rather than a hand-written square root of squares, because it avoids intermediate overflow and underflow and reads clearly. The structure of the method stays the same: the same types are returned and the weight is kept for the double Gaussian. The branch for any other instrument function is also left as it is. A zero seeing sigma now correctly leaves the instrument sigma untouched, which linear addition also did, so that limit still holds. I'll rewrite both comments so they state the quadrature rule and use a 3-4-5 example.

A test should pin this down with exact numbers. An instrument Gaussian of 0.3 with seeing of 0.4 must give 0.5. A double Gaussian of (0.3, 0.75) with seeing 0.4 must give components of 0.5 and 0.85. Going through the calculator manager with lambda calculators is probably the simplest way to exercise the real code path.